In the address selection list with expand arrows shown, the check icon sometimes looks misaligned while scrolling. A disabled row sets the icon's padding to zero, and when that row's view is reused for a normal row, the icon keeps zero padding. Rows that are not disabled should always show the icon with its normal layout padding.

In getView, when showExpand is true, the expand arrow is made visible. For items in disabledItems, the arrow is kept INVISIBLE and the check icon's padding is set to zero. Nothing ever puts the padding back. Because convertView is recycled through the AddressViewHolder tag, a view that once showed a disabled item carries zero padding into later non-disabled rows. The padding values come from the layout, so I don't want to hardcode them in Java. Instead I read them from the first selectedIcon I inflate and store the left, top, right and bottom values in an adapter field. The recycled branch always comes after at least one inflation, so the stored array is filled before it is used.

In the showExpand branch, I reapply the stored padding to every row before the disabled check. The disabled path then zeroes it as before, and every other row gets the layout padding back. I'm not changing the non-expand branch. Whether it also needs a reset is worth checking. A test should scroll a list mixing disabled and enabled items and check that enabled rows keep the inflated padding after their views are reused.